The SecureCore device tests register BouncyCastle and the BC2 provider in the JVM-wide security provider list before every test. This leaks global state into other tests and hides whether the device really needs those providers installed. The tests should run without that global registration.

Right now `setUp` calls `Security.addProvider` for a new `BouncyCastleProvider` and a new `BC2Provider`. After that it builds a `ProviderManager` from the Robolectric application and adds a `ProviderSecureCore`. Those providers stay registered for the rest of the JVM, so any later test class sees them too. Installing them here also masks whether the SecureCore path depends on them. I don't want the device tests to pass only because the test itself set up the global provider list. Removing them in an `@After` would fix the leak, but it would still hide that dependency, so I'm dropping the registration entirely.

With those two calls gone, the `Security` and `BC2Provider` imports are unused and should go. `BouncyCastleProvider` may still be used elsewhere in the class, for example passed explicitly to a `KeyFactory` or `Signature`, so I need to check that before touching its import. The tests should then confirm that key generation and signing through the device still succeed when only the `ProviderManager` registration is in place. If something fails, that points to a hidden dependency on the global providers that has to be fixed outside this test.